Several EPG tests each build the same one-channel "First News" playlist and then dig the channel back out through the channel list and source database. The copies are verbose and drift easily. I want one shared way for tests to get that channel, so the tests stay short and consistent.

Right now the schedule test's channel helper, along with the XMLTV parser and EPG refresh tests, repeats two steps. It calls TestSupport.addPlaylist with an "#EXTM3U" playlist that holds a single "First News" entry. Then it asks ChannelListLiveData2 to load all channels for SourceDatabase.getSourceIdsByType(context, "P") and takes the first one. Because of that, every one of these test files imports SourceDatabase and ChannelListLiveData2 just for setup. The schedule test also splices its own EXTINF attributes in after "-1".

I'll move both steps into a single TestSupport method. It takes the context and an attribute string and returns the Channel2. The tests that don't need extra attributes pass an empty string. That keeps the playlist text identical to what each test builds now, so channel parsing and the first-channel pick don't change. Once that's done, the two imports can go from each caller.

TestSupport is also picking up other shared setup at the same time: the ANDROID_ID in installProviders and an app-install helper. So I'll check that nothing else in these tests depends on the old inline form. Running the existing tests unchanged is enough to confirm the refactor.